The privacy policy link on the welcome/privacy screen gets its URL from a different helper than the other privacy policy entry points in the app. Every screen should open the same privacy policy address from one source, so they cannot drift apart.

Right now `PrivacyLinkSpan.onClick` builds an intent for `WebViewActivity` and puts `UrlConfig.getPrivacyUrl()` under `IntentExtras.WEB_URL`. Other places resolve the privacy URL through different helpers. The limit-settings listener uses `UrlConfig.getPrivacyPolicyUrl()`, the main privacy listener uses `DateUtils.privacyPolicyUrl()`, and `MainActivity.downloadPrivacyPolicy` uses `AppUtils.getPrivacyPolicyUrl()`. With that many lookups, they may not return the same address.

I'm moving all of them onto `AppUtils2.getPrivacyPolicyUrl()`, since the other call sites are switching to it as well. That is better than picking one of the existing helpers, because those sit in unrelated utility classes. Here the change is only the import and the extra's value. The title extra, the activity start and the use of `WEB_URL` stay as they are. Others use `EXTRA_URL`, which still needs a look to confirm `WebViewActivity` reads both keys. A test should check that the span's intent carries exactly the same URL as the other privacy entry points.